When records are loaded, added or checked, the console output includes the full records vector and each record's gladiator value, alongside user names. That is noisy and exposes more than anyone needs to see. Debug output should show only the user names involved, and matching behaviour must stay the same.

Right now the class prints a lot to standard output. After a new record (yesuser, yesglad) is added, it prints the whole records vector. While parsing each line, it prints both nameField and gladField. In the matching loop, it prints userName with glad, and userString with gladString, for every record it compares. So the gladiator field appears in the console on every load and every check, and the full vector dump grows with the file. I want the output limited to user names. I'll drop the records dump and the gladField print, and cut the two comparison prints down to userName and userString.

I'm keeping the name prints, not removing all output, because they still help trace which record is being compared. The logic stays as it is: the equals checks combined with & and the result flag do not change, so which records match must not change either. A test should confirm that a matching user and gladiator pair still gives true and a mismatch gives false. It should also capture standard output and check that no gladiator value appears in it.